The item provider behind our lazy list is hard to read because its names hide what each piece does. The composition state sits in a field called "provider". The per-item scope is called "slots", and the key window is called "items". The host's interval list is also "slots". The method that returns an item's content type is named as if it returned the content itself. Lookups are spread across single-use locals. I want names that match each role, so that key, content-type and rendering logic can be checked quickly. Behaviour must stay exactly the same.

ItemProvider holds four things under misleading names. The A_2 whose r_3 is passed into D.n_2.b is called provider. The SlotPair that SlotContent hands to each item lambda as its first argument is called slots. The W whose h array and f offset form a window of keys is called items. ScopeHost's W is also called slots, but it is really the list of intervals that addItem appends to with a(1, interval). Because two unrelated things share the name "slots", every lookup is hard to follow. I want to rename them to state, itemScope, keyMap and intervals.

The method getItemContent looks up the interval holding the index and invokes interval.c.f with the index relative to the interval start. In ScopeHost.addItem, the interval is built as B2.b_2(keyFactory, contentType, composable, 2). The key factory is read from c.g in getItem, and the composable lambda from c.h in SlotContent. So f is probably the content type, and the method should be called getContentType, with its doc comment saying so. That is a public rename. Every caller of getItemContent still needs a look and an update, probably wherever the lazy layout asks for content types.

I will keep each edit to a rename or to inlining a value that is used once. The bodies stay the same. In renderItem, I rename the Composer parameter c to composer. The groupKey local gets inlined into the rememberComposableLambda call. The DeferredContent instance is built directly inside updateScope. The dirty-bit computation, the 147 mask against 146, the shifts into shiftedDown and shiftedUp, and passing the original changed value to the restart lambda all stay as they are. getItemCount becomes a direct read of scope.intervals.f. In getItem, I drop the firstLocalIndex local, since nothing reads it. In equals, the self-alias goes away in favour of comparing this to other.

I considered a deeper cleanup, such as giving D.j_2's fields or W's c method real names. That reaches into types shared well beyond this file, so I am leaving it for later. Local names alone make the interval lookup readable.

A few edge cases have to survive the rename unchanged. In getItem, the window check stays localIndex >= 0 && localIndex < keys.length. A null entry, or an index outside the window, falls back to the interval's keyFactory.f. If there is no key factory, it returns new D.h(index). In ScopeHost.addItem, bit 0 of the mask still nulls the key, which leaves keyFactory null and triggers that fallback. The other places that use these fields have to move together with this class. SlotContent case 0 reads scope.slots and itemProvider.slots and must switch to intervals and itemScope. ScopeHost must rename its field and the parameter i to mask. DeferredContent just forwards to renderItem and only needs its locals tidied.

Tests should pin down behaviour, not names. getItem should return the window entry for an index inside the window. It should return the key factory's value for an index outside the window or with a null entry. It should return a D.h for an item added without a key. getContentType should call the interval's function with the index relative to the interval start. getItemCount should match the number added through addItem. A composition test should confirm that items with unchanged index, key and provider still skip, and that a restart still re-renders them.